The main screen's tags group entry does nothing when tapped, so users have no way to get from the main screen to their tag groups. Tapping it should open the tag group view, the same way the video entry next to it opens videos.

In MainActivity's setup, every other entry point gets a click action through setClickAction: the moment and user tabs, and videoTextView, which invokes VideoEntryClickAction with the activity. The tagsGroupTextView view is in the layout, but nothing is wired to it, so tapping it does nothing. The simplest fix that fits the existing pattern is a small action class that takes the activity and is invoked with the view. I will write OpenTagGroupAction in the unnamed package and hook it up the same way. I am not putting a listener inline in the activity, because the other entries each keep their navigation in their own action class.

The action itself still needs a look. I need to check which activity it starts and what extras that screen expects, probably the current child. The tag group screen also relies on other pieces, such as the tag group item binding and the rename/delete popup binding, so those have to exist. A Robolectric test starting from MainActivity should pin this down. It should tap tagsGroupTextView and assert that the tag group screen opens with the stub server's tags listed.